When the address list fails to load, for example because the server is unreachable, the loading indicator stays on screen forever and blocks the page. The failure should still be reported to the user, and the loading should end so the screen is usable again.

Right now getAddressData calls mView.showSimpleLoading before the request. The only place that ends it is onNext, after setData has received the list, null or not. If the request errors, onNext never runs and nothing calls endSimpleLoading, so the loading dialog stays up. I'm fairly sure the base ApiSubscriber's onError is what shows the error toast, but I should check that.

The fix is to override onError in the anonymous subscriber. It calls super.onError(e) first, so whatever the base class does, the toast probably included, still happens. Then it calls mView.endSimpleLoading(). I could end the loading in a finally-style hook such as doFinally or onComplete, but the file already ends it explicitly in onNext, so pairing that with onError keeps the pattern simple. The comment on getAddressData should mention both exits. For the test, I'll point the server at an unreachable address and reload by pausing and resuming the activity. The test should pin down two things: a toast appears, and the latest dialog is no longer showing.